Each related-app entry keeps a link to the app in a field called "description", and callers read it through getDescription. The name is misleading: it reads like free text, yet the value gets parsed as a URI and shared as a link. The field and its accessor should say that it holds a URL.

AppInfo holds a title resource, a header, a Category, an icon resource and a String that the constructor stores as description. The callers treat that string as a link. AppsFragment's click handler passes it to Uri.parse for an ACTION_VIEW intent. AppListAdapter's share button appends it under the title in an ACTION_SEND text. The fragment's class comment even has to explain that clicking an entry "views the string from getDescription as a URI", which shows the name is wrong. I'll rename the field, the constructor parameter and the getter to url and getUrl.

This is only a rename. It changes no behaviour, and the default value stays an empty string. A plain rename is enough; a new type or a split field would be overkill. Besides the getter call sites in the adapter and the fragment, I also need to fix the fragment's doc comment. Any place that builds AppInfo objects probably passes the string by position, so it should still compile, though it is worth checking. A test should confirm that getUrl returns the value passed to the constructor.